Playing an MPEG-DASH stream through the HLS sampler gives wrong or missing results. On a live manifest, segments are held back or numbered from the wrong place. The stream IDs the user enters are ignored. Video-on-demand results never report the video's duration. Chunk downloads can keep running after the sample has ended. Results whose start predates the test are re-stamped in a way that does not suit the video streaming result type. Live and on-demand DASH playback should produce correct, complete results that a following Debug Sampler can read, because load-test reports depend on them.

Several pieces of the DASH path in the sampler's Context still hold placeholder behaviour. `getConfiguredUpdateDelay` reads a stored "updateDelay" and defaults to 0. `getSegmentNum` hands back whatever default the caller passes. Nothing records which video, audio and subtitles tracks were chosen, yet `getSelectedVideoKey` and its siblings read "videoKey", "audioKey" and "subtitlesKey". The stream IDs field is never parsed into the context. On a dynamic MPD the segment logic likely treats an update delay of 0 as a hard limit. It also cannot tell "nothing loaded yet" from "the first segment was loaded", so live playback stalls or skips.

I want each accessor to carry one clear meaning. The sampler has no setting for an update delay, so the configured delay should mean "no limit", which `Float.MAX_VALUE` expresses. `getSegmentNum` should return -1 when no segment has been loaded for the key. A caller-supplied default blurs that case, so the second argument goes unused; I keep it, renamed `firstNum`, so the call sites still compile. I also add `setSelectedKeys` to store the three track keys in one call. After parsing, `VideoStreamingUtils` fills it from the category of each playlist's first chunk, with null when a track is absent or empty. The stream IDs string is split on commas and spaces into a set of Integers under "adaptationSetIds". An empty field gives an empty set. I still need to confirm that `getStreamIds` never returns null, since the split and stream would not accept it, and that every entry is numeric.

For on-demand playback, the summary should report the video's length. When `video.isLive()` is false, I sum the durations of the video playlist's chunks and set that as the video duration. For live video there is no meaningful total, so I leave it unset.

When `waitForPlayback` returns, the download executor may still be working. Those tasks could touch the summary while it is being finalised and exported to variables, or outlive the sample itself. I shut the executor down and wait for it to finish, bounded by the configured read timeout (default 30000 ms), before the success flag and response message are settled.

`fixSampleResultTimings` currently calls `setStampAndTime` on any result whose start time is before the test start. A `VideoStreamingSampleResult` probably keeps its own timing fields, so I route it through its own `setTime(start, time)` and keep `setStampAndTime` for other results. I also turn the condition into an early return for clarity.

Elsewhere, a manifest request that fails should throw instead of being parsed. Init segments must not count as played media: the playback loop and `computeSegmentTime` should skip non-media chunks, and the played time should use the chunk's own duration. The test should run a live dynamic MPD with a segment template, served on loopback, with each playback followed by a Debug Sampler. It should check that media segments play, that the results carry sensible timings, and that the exported variables appear. A VOD case should check that the reported duration equals the sum of the chunk durations.